Two faults in the single-value chart screen. Typing text that is not a number, such as a lone ".", and pressing save throws an exception instead of showing the usual "no data" message. Compressing records whose averaged value is 1000 or more stores a value that is probably not a plain whole number. Both should behave cleanly, because saved rows must stay readable as numbers.

In Chart5 the save handler checks only whether FD1 is empty. A non-empty field goes straight to Float.parseFloat, so "." throws NumberFormatException. Chart2 and Chart4 have the same path, and Chart4's comment even admits that non-numeric text makes parseFloat throw. I will check every non-empty field up front and, on a parse failure, show the NoData toast through megUtil.TST and return before anything is written, exactly as an empty entry does. I prefer this to wrapping the whole save in a catch, because it leaves the empty-field and non-positive branches as they are. Only Chart4's comment needs updating. In the compress routine, each averaged kk is written with dFormat. That formatter probably adds a grouping separator, since the long-click dialog shows values like "3,300", so a value of 1000 or more probably goes into SQL in a form that does not read back as a number. Formatting with a plain "##0" pattern keeps it whole and ungrouped.

Tests in Chart5Test should pin both fixes down. Setting FD1 to "." and clicking Btn_SaveRec should produce the NoData toast and leave rows() empty. Storing 900 two days ago and 1300 yesterday, then clicking Btn_CmpRec and confirming the dialog, should leave exactly one row: yesterday with "1100".